The settop relay manager's auth wait loops and its table-registration check compare the service state against hand-typed string literals. A typo or a renamed state value would silently break authentication waiting or registration, so state checks should reference RelayService's own state definitions.

Right now SettopRelayServiceManager decides three things by comparing relayService.getState() to the literals "STATE_NEED_TO_AUTH" and "STATE_AUTHENTICATED". Those decisions are the one-second polling loop that replaces an earlier service with the same user id, the sleep loop that waits while the service still needs auth, up to maxWaitTime, and the check that puts an authenticated service into relayServiceTable. If RelayService ever spells or renames a state differently, the loops exit at once or the service never gets registered. Nothing would fail to compile.

I'll reference RelayService.STATE_NEED_TO_AUTH and RelayService.STATE_AUTHENTICATED instead. Their values probably match the current literals, but that needs a check so behavior stays identical. I'm making the same move in RelayService, where "USER_NORMAL" and "USER_ADMIN" passed to doStbUtvAuthGetStbStatus become SettopClientImpl's user-type constants. I keep equals with the constant as receiver so a null state still evaluates false. A test should pin that an authenticated service lands in the table and that one still needing auth at the deadline does not.